In StillApplication, the static method that builds the OkHttpClient for image requests is called createImageLoader, though it returns an HTTP client and not an image loader. That is confusing beside newImageLoader, which really does build the ImageLoader. The class header comment repeats the misleading name. The surrounding code also carries noise that hides intent: casts that serve no purpose, and the sync interval is split into throwaway locals. I want the method name and documentation to match what the method does, and the startup and getter code to read plainly. Behaviour must stay exactly the same.

Right now newImageLoader hands the image loader builder a method reference to createImageLoader. That static method builds an OkHttpClient whose interceptor stamps the app's User-Agent on each request. The name claims it makes an image loader, so anyone reading newImageLoader sees what looks like one image loader built from another. The header comment says the same wrong thing. I'm renaming the method to createImageHttpClient, because it says exactly what comes back. I'm updating the method reference in newImageLoader and the class comment to match. The method is public static, so before renaming I have to search the project for other callers and update any I find. I'm not keeping a deprecated alias under the old name, because that would keep the confusion alive.

The rest is small cleanup in the same spirit. getJournal$app casts the result of journalDelegate.getValue() to Journal. The field is declared as Lazy<Journal>, so the cast does nothing. Likewise, builder.build() already returns a PeriodicWorkRequest, so its cast goes. In onCreate, the locals unit and repeat each get used once. I'm passing 6 and TimeUnit.HOURS straight to the PeriodicWorkRequest.Builder constructor so the interval sits right next to the comment that explains it. The odd $app suffix on getJournal$app is unclear, and other code may depend on it, so I'm leaving that name alone.

Nothing here should change at runtime. The sync still repeats every 6 hours and keeps the same constraints. It is still enqueued as "still-sync" with KEEP, so an already scheduled sync stays in place. The crossfade stays at 100 ms. The interceptor is not touched. Other classes in the project are getting the same kind of tidy-up in parallel: redundant casts dropped, and the literal 0 replaced by Context.MODE_PRIVATE. I'll keep this file consistent with that.

A test should pin down the things a rename or cleanup could quietly break. First, the client from createImageHttpClient adds the User-Agent header to outgoing requests. Second, newImageLoader configures a 100 ms crossfade. Third, onCreate enqueues unique periodic work named "still-sync" with a 6-hour interval, a connected-network constraint and the KEEP policy. A compile of the whole project will confirm there are no leftover references to the old name.